Opening a group's shared files straight from the launcher, before any IM screen has been visited, is not covered by a test. A user who taps the group-share entry for a real group should see that group's files listed, but nothing pins this down. This path depends on the IM SDK's group conversation data being available without the chat UI having run first. A regression here would leave the user with an empty or failing screen. I want a test showing that the launcher's group-share page for a real group lists the group's files.

The test class already opens GSMainActivity through cmp URLs with a bizId and checks item counts against a local server tenant. None of those tests go through the launcher, and none resolve a real IM group id (gid). I plan a test that adds one file to tenant 1's folder, taps the launcher entry "groupshare?gid=1" through ImTestSupport.launch, builds the started GSMainActivity, and waits until its RecyclerView holds exactly one item.

The complication is Robolectric. Each test gets a new application and data center inside one process, but GroupManager is a process singleton. Its convInfoDataProvider and sessionDataProvider stay registered against whichever app came first. In a later test the "com.nd.social.im.GroupConvInfo" kv provider would then probably never be filled for the current data center. Rather than changing the SDK, I clear those two fields by reflection, call registerDataProvider with the current application, and wait until the kv provider returns a value for key "1". Only then do I start the screen, so the test doesn't race the provider.

The reflection is tied to the private field names, so a rename in the SDK will make the test fail. The assertion is waited on and not checked once, because the list loads asynchronously. The count of one pins down that exactly the added file is listed for group 1.